ShortcutRunnable keeps its owning ShortcutTimerTask in a field called this$0. The name is unclear, and it makes the run method hard to read next to the other cleanups going on. The field should have a descriptive name, and the behaviour must stay exactly as it is.

ShortcutRunnable stores the ShortcutTimerTask it was built with in a final field named this$0. In run it reads activity, shortcutName and label from that task. It calls ShortcutHelper.hasShortcut with the activity and shortcut name, and when that returns true it shows a toast saying the label's shortcut has been added to the desktop. The name this$0 says nothing about what the field holds, and it looks like a synthetic outer-class reference, so anyone reading it has to stop and work out what it is. I'll call it timerTask, because that is what it holds. This is the same kind of clean-up as renaming parameters such as wtf to resultCode elsewhere.

This is purely a rename. The constructor, the condition and the toast text stay the same. The field is package-visible, so I still need to check the rest of the package for anything that reads this$0 directly. I don't think a new test is needed. The existing behaviour, a toast only when hasShortcut returns true, should just stay the same.